The file cache code carries leftover clutter: a raw-typed cast when sorting file dates, an explicit Long cast when reading the removal marker, and a needlessly split null-then-assign in the path helper. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In FileCache's trimming logic, fileDate is filled with lastModified() values, then sorted through a raw (List) cast with Collections.reverseOrder(). The element at index (int)(maxFile*0.5f) is then read with an explicit (Long) cast. Since fileDate is probably already declared as a generic list of Long, both casts are redundant. The raw cast also causes an unchecked warning. I can pass fileDate straight to Collections.sort and let auto-unboxing produce the long marker. I should confirm the declaration first, because without a typed list the code will not compile. Likewise, getFilePath sets ret to null and then assigns it at once, so I can just initialise it in its declaration.

This is part of a wider tidy-up. Other files drop similar casts on JsonHelper.fromJson results and rename vague parameters. Behaviour must stay the same: same sort order, same marker index, same directory creation. A test should still check that the cache removes files older than the median-ish date marker. It should also check that getFilePath creates the directory when it is missing.